The billing interface the paywall depends on only offers one call, `getPurchase()`. It cannot observe products, entitlements or purchase events, or launch a purchase. The implementation already provides all of these. The interface should declare the full billing surface, and the paywall tests should compile against it.

Right now `BillingRepository` declares only `suspend fun getPurchase()`, documented as re-reading the current Play purchase. `BillingRepositoryImpl` already overrides `observeProductDetails`, `observeEntitlements`, `observePurchaseEvents` and `launchPurchase`, but with LiveData and `BillingEvent` types that do not match what the `ScreenController` delegate returns. I'm widening the interface to those five members. The types come from `ProductDetailsModel` and `BillingMessage`, and entitlements are exposed as a `LifecycleObserver`. I'm renaming `getPurchase` to `acknowledgePurchases`, and `PaywallModeUseCase` calls it by the new name. I'm keeping the interface in the domain's model types rather than Play's `SkuDetails`, so the paywall stays independent of the billing client.

The fake in `PaywallModeUseCaseTest` has to implement every member. Flows can be `emptyFlow`, entitlements can be a bare `LifecycleObserver`, and `launchPurchase` and `acknowledgePurchases` can be no-ops. The mode decisions don't depend on billing output, so the existing assertions should still hold. I still need to check every other implementer of `BillingRepository` in the project.